Three bugs on the top chart detail screen. For the strength-evaluation ranking (case 7), the rule text and the condition text appear in each other's places. Tapping the empty-state view reloads the data but leaves the empty view covering the list. When a load ends on the empty or failure path, the pull-to-refresh spinner or the load-more footer keeps spinning. Each of these should behave correctly.

In the case 7 branch, rule is set to strength_evluate_rank_less_2 and condition to strength_evluate_rank_rule. The resource names show these are reversed, so I'll swap them. Apart from the NBSActionInstrumentation enter/exit calls, the empty-layout click handler only calls loadData(true), and its comment says the empty view is deliberately left visible. So even when data comes back, the user keeps seeing the empty layout. Before reloading, I'll make swip_refresh visible and set emptyLayout to GONE, and update the comment to match. If the reload comes back empty again, the isInit check calls showEmptyRank, which probably puts the empty view back. I still need to confirm that showEmptyRank hides swip_refresh again.

In the empty/error callback, the current code calls showEmptyRank when isInit and then dismissProgressBar, but it never stops the refresh indicators. I'll add swip_refresh.setRefreshing(false) when isRefresh, and footerUtil.setLoading(false) otherwise. This mirrors what the success path probably does, and it keeps load-more failures from leaving the footer stuck.

Tests should cover four things. The case 7 rule and condition strings are no longer swapped. Tapping the empty view shows the list. An empty refresh stops the spinner. An empty load-more resets the footer.